The shared static counter on Basketball called menuIndex has nothing to do with menus. It is the step counter for multi-tick jobs. Match start runs in stages 0, 4 and 8. Saving advances one block per call until it reaches 14. Loading advances until it reaches 15. The name makes the save and load code and the start-up sequence hard to follow, and it invites someone to reuse the field for menu navigation, which would corrupt an in-progress save or load. Rename it so the name says what it does, with no change in behaviour.

Today Basketball.menuIndex is a public static int that several places use as a cursor for work spread over ticks. In PlayoffScreen, the match-start step checks it for 0, 4 and 8. The first two stages each add 4, and only after every earlier call in its try block succeeds, so an exception makes the same stage repeat on the next tick. stepSaveGame ends when the counter equals 14. stepLoadGame sets the match up while it is 0, increments it to 1 so the first load step runs on the same tick, and finishes at 15. Several menu handlers reset it to 0 alongside setting ready, just before they create the next PlayoffScreen. In GameScreen2, beginSave resets it to 0. The save and load step methods branch on it to pick a block and compute player offsets, and they increment it after each block.

None of this is menu selection. The name is misleading, and it sits next to menuSelection on Basketball, which is a real menu choice. A reader would reasonably assume menuIndex is a cursor position that the menu code can change freely. Any such use during a save or load would move the block being written or read. The fix is a name that describes a step counter for staged tasks, so I am using taskStep.

I considered the alternative the code hints at: give each job its own counter, such as a start stage inside PlayoffScreen and a save/load cursor inside GameScreen2. That would mean moving state, and the tests drive the counter from outside. SaveFormatTest sets the field to 1 and loops loadStep until it reaches 15. MatchTest watches it change to count start-up stages. Splitting the counter would change those contracts and risk changing behaviour. A pure rename keeps everything identical, including the values 0, 4, 8, 14 and 15 and the existing comments about when the counter advances. I am also leaving the `+= 4` stride alone; it is odd but harmless.

The rename has to reach every reference at once, because it is a public static field: the declaration in Basketball, all uses in PlayoffScreen, beginSave and the save and load step methods in GameScreen2, and both tests. The Javadoc and inline comments that mention the old name also need updating, or they will point at a field that no longer exists. I should search the whole project for any other reader of menuIndex. Persisted data is not affected, because the field is never written to a record store by name, only used to choose offsets.

The edge cases all carry over unchanged. The counter is reset to 0 before each new staged screen. The load path skips straight from 0 to 1, because load steps run one higher than save steps. The save path's final check is equality with 14, and equality with 15 for load, not a greater-than check, so any drift in increments would still hang in the same way it could before. The rename does not make that worse.

For tests, the existing ones already pin down what matters once they use the new name. The save/load round trip confirms that stepping from 1 up to 15 restores the saved match. The start test confirms that start-up moves through distinct stages and that progress never exceeds progressMax. Compiling the project is itself the main check that no stale reference remains.